The empty-string check helper is called StringUtils3, and its sibling view helper is ViewUtils2. These names say nothing about what the classes do, and they read like leftovers. The share screen and the other callers should use a helper whose name states its purpose, so readers know what the check is. Behaviour must stay as it is.

The share screen's request callback checks that resultData is non-empty before it parses it. It then checks that bResult.data is non-empty before it overwrites shareContent. Both checks call StringUtils3.isEmpty with a CharSequence cast. The name is the only problem, because the numeric suffix hides what the class is for. I am giving the class a descriptive name, StringValidator, rather than adding a wrapper around the old class. A wrapper would leave two names for one check. The rename is mechanical: the same isEmpty signature, the same casts and the same condition logic, so the parse and the shareContent assignment behave as before.

Every caller has to move along with this file. That includes the settings screen, both OCR toasts, the web activity, the prefs cache and the Taobao bind fragment. The settings screen also moves from ViewUtils2.show/hide to ViewUtils.setVisible/setGone. I still need to search for any other remaining StringUtils3 references, because the build will fail if one is missed. No new test is needed beyond compiling. An existing test of the share callback, if there is one, should still show that empty or null data leaves shareContent unchanged.